A user bound through the proxy backend should never be able to change data on the remote server that they could not change by connecting to that server directly. Today nothing shows this holds: the proxy's own access control could allow a write, for example a user editing their own entry, and it is unclear whether the remote server then re-checks it under the user's identity. I want the remote server's decision to stand. When it refuses, the client should get insufficient access rights. A regression test should fix this behaviour in place.

The proxy test starts a directory server with its local userRoot disabled. A static service discovery mechanism points it at a second server on remoteLdapPort, and the extra configuration comes from proxy-backend.ldif. The existing tests cover bind behaviour only: user.0 can bind through the proxy with "secret", and a wrong password gives INVALID_CREDENTIALS. No test covers writes. So nothing confirms that a modify from a proxied user is judged by the remote server against that user, and not only by the proxy's own policy or under the proxy's service identity. I still need to check how the proxy forwards modifies and which identity the remote server sees. I also need to check what the remote server's policy grants user.0, since the test depends on it not allowing self-writes.

To make the test mean something, the two servers' policies have to disagree. I add a global access control policy on the proxy named "Self write". It grants write permission when the target DN equals the user DN, with ds-cfg-allowed-attribute set to *. With that policy, a proxy that trusted only its own checks would let user.0 replace their own sn. If the request still fails with INSUFFICIENT_ACCESS_RIGHTS, the refusal must come from the second server. I keep the policy in the config text built inside the test, next to the discovery mechanism, so the intent stays visible with the comment saying the second server decides. Putting it in the shared ldif would hide that intent from anyone reading the test.

Timing is the awkward part. Discovery may not have found the remote server when the test begins, so the bind itself can fail with an LdapException. I retry up to 100 times, sleeping 100 ms after each failed connect, and stop once a refused modify has been captured. The modify is wrapped in assertThrows. That means a modify that succeeds fails the test at once and is not retried, because the catch only handles LdapException. If every connect attempt fails, refused stays null and the final assertion throws a NullPointerException. That is acceptable, since it still signals a broken setup.

The test pins down one fact: a REPLACE of sn on uid=user.0,dc=example,dc=com, sent through the proxy as user.0, returns INSUFFICIENT_ACCESS_RIGHTS even though the proxy's local policy would allow it. The test needs Dn and ModificationType imported. The proxy's write path probably needs changes elsewhere so that the remote server's verdict reaches the client unchanged.